The card info lookup task still reaches AppEnv through an older helper field, calls an older query method, and gets the bottom bar through an older accessor. The other pay tasks are moving to a single payment API object with different method names. This task needs to follow that API so it keeps compiling and keeps using the same backend entry point as the rest.

Today CardInfoQueryTask lazily fills cardActivity.cardHelper from AppEnv.getInstance().cardHelper and calls queryBankCard with the trimmed card number. On a null bank item it shows "未查到卡信息" through BottomBarHolder.getController(). The sibling tasks (register, check code, voice code, fee, withdraw) are all switching their AppEnv source to payApi. The card helper field and query method probably no longer exist under the old names, so this file breaks unless it moves too. The smallest fix is to keep the activity field cardHelper as it is and assign it from payApi. Then I call getBankCardInfo in place of queryBankCard, and use BottomBarHolder.getInstance(), which RegisterSubmitTask already uses.

I still need to check that cardHelper's declared type on the activity accepts the payApi object. I also need to check that getBankCardInfo still throws JSONException and MessageException and returns BankItem, so the existing catches and the null-item branch stay valid. A test should check that a known card number fills bankNameText and the logo, and that an unknown card shows the toast.